Settlements are built on the same generic place item that points of interest use, so the settlement list carries image and text types that do not match what the settlement screens work with. Their long texts also come through the general per-language loader rather than the settlement long texts. On top of that, nothing yet turns a raw settlement row (id, kind, municipality, coordinates, population, population year, name) into an entry. The settlement listing should produce its own settlement records, with stored images and the settlement long texts, and it should be able to read settlement rows into entries.

Today the settlement builder in ParkingClient collects street-view and photo images from the photo index. It loads payloads with payloadFactory.loadForLanguage(PlaceCategory.SETTLEMENT, language) and groups database images by place. For each entry it finds a SettlementType whose serverWord equals the typeCode, or ends with a null candidate. It then makes a PlaceItem only when a kind was found, the typeName is not blank and the position lies inside the island's bounding box. A count that is null or not above zero becomes null, and the countSource is dropped along with it. A second pass copies every field of the item and swaps in the images. Everything is typed as PlaceItem, with PhotoRef images and PayloadInfo texts.

The trouble is that PlaceItem is the point-of-interest row. Settlements need a record with a SettlementType kind, a population and its year, SavedImage images and ServiceCoordinates texts, and that is the shape SettlementItem now has. Reusing PlaceItem would keep pushing settlement data through types the consumers do not expect. So I switch both the constructed item and the rebuilt result to SettlementItem. I also retype the copied locals (itemStreetView, itemPhoto, itemInfo) so the rebuild passes the same values through unchanged.

The texts should come from the settlement long texts, so the loader call becomes loadLongTexts with PlaceCategory6.SETTLEMENT. The odd enum name is unclear to me, but that is the category this loader takes. I keep PhotoMapper.toPhotoRef and PayloadMapper.toInfo in the construction. I still need to confirm that their results are assignable to SavedImage and ServiceCoordinates, or adjust them. I also need to check every place that reads the settlement list as PlaceItem, because those readers have to move to SettlementItem.

The missing piece is the row mapper that buildEntries calls by reference. It takes id, kind, municipality, lat, lng, population (a Long), populationYear and name, and returns a SettlementEntry. The argument order differs from the entry's constructor: name goes to typeName, kind to typeCode and municipality to placeName. A careless mapping would swap them. A null population stays null; otherwise it is narrowed with intValue. Keywords are always EmptyList.INSTANCE, since no column holds them. I keep this as a plain instance method with the row's parameter order so the reference fits without an adapter.

Edge cases carry through from the builder. A zero or negative population becomes a null count and a null countSource. An unknown kind or a blank name yields no item. The bounding-box check still drops outliers. The mapper itself does no filtering, so those rules stay in one place.

A test should pin down the mapper's field routing: name into typeName, kind into typeCode, municipality into placeName, and lat/lng into latitude/longitude. It should also check that a null population stays null, a present one keeps its value, and keywords are empty. For the builder, a test should show that a row with population 0 gives a SettlementItem with both count and countSource null. It should also show that an unmatched kind string is skipped, and that the images attached in the second pass replace the empty list while all other fields are kept.